Every screen builds its server endpoint from a hand-typed path string passed to CurrentUserSettings.produceUrl, such as "User/checktokens" or "share/index". The same paths are repeated across activities and fragments. A typo or a renamed backend route has to be hunted down file by file, and nothing keeps the copies in step. I want the endpoint paths defined once in a shared place and referenced by name from the token check, the share links, login, registration, video lists and the other requests. Runtime behaviour should stay as it is today.

Right now MainActivity builds its token check request from produceUrl("User/checktokens"). showShare builds the title URL, target URL and site URL from produceUrl("share/index") plus "?number=" and the user's phone, so that path literal appears three times in one method. Other classes do the same thing with their own literals: "User/login", "User/reg", "Video/getList" (used by both OtherFragment and SearchActivity), "User/alterPwd", "Version/getversion" and others. Nothing ties a literal in one class to the same literal in another.

I'll move all of these into one shared interface of constants under com.soldaria.video.interfaces. Each caller then passes a named constant, like CHECKTOKEN or SHARE, to produceUrl. I'm keeping produceUrl as the way base and path get joined, so the base-URL logic doesn't change. I'm also not adding per-endpoint helper methods, because the only duplication is the path text. The share query string stays at each call site, because it depends on the user's phone. The hardcoded logo image URL is an absolute URL and isn't built through produceUrl, so I'm leaving it alone.

The main risk is a constant whose value doesn't match the literal it replaces. Case matters, for example "Video/getList" versus "VideoClass/getlist". So every constant needs checking against the old string character for character, including the ones used in other files. A simple unit test should assert that produceUrl on each constant gives the same URL the old literal produced, with CHECKTOKEN and SHARE at minimum. In RecommendFragment I'm also swapping the bare SDK check 14 for Build.VERSION_CODES.ICE_CREAM_SANDWICH while I'm in there.